The GameScreen statics that BulletSprite uses have names that do not match what they hold. The boost-on flag is called infoShown. The per-row road projection arrays are called frictionTable, curveX, carIds, dashTable, bounceTable and curveY. The focal length is cameraPitch and the camera distance is hudWidth. Anyone reading the nitro or projection code is misled by these names. I want the fields named for what they mean, with gameplay and rendering behaving exactly as before, so that later work on the road and boost code is safe.

In BulletSprite, starting nitro with keys[6] sets GameScreen.infoShown to true. Both endNitro paths set it back to false: the crash handler for kind 0, and updateAll once boostTime runs out. So the flag really means "boost active". isVisible projects a sprite at a road row. It takes frictionTable[row] plus curveX[row] scaled by segmentOffset as depth, and carIds/dashTable and bounceTable/curveY as X and Y. It divides cameraPitch by depth to get the projection and uses 640 + hudWidth for the scale. Read that way, these arrays are per-row world positions and direction vectors, cameraPitch is a focal length, and hudWidth is a camera distance.

The fix is a pure rename in GameScreen. The new names are boostActive, rowWorldX/Y/Z, rowDirX/Y/Z, focalLength and cameraDistance, and every use site switches over. I would rather do this than add comments next to the old names, because the wrong names are wrong at each reference, not just at the declaration. It is also the right moment to rename other misleading GameScreen statics, such as iconTable, hintKeys and pageOffset, along with the fields the tests read through reflection. The arithmetic must stay byte-for-byte the same: the >> 12 shifts, the depth <= 0 early return, the 64 screen-centre offset and the 640 constant.

Other files that reference these statics, including the drawRoad code that fills the row arrays, probably need the same renames. This needs a project-wide check so nothing still points at an old name. The tests look fields up by string through Phone.field and Phone.value, so those strings must change to match, or they will fail at run time instead of at compile time. The road test should still show that rowWorldZ increases row by row and that rowScreenY climbs toward the horizon.